Three bugs need fixing. First, after a kas pos is renamed, older kas entries still show the old pos name in the Buku Kas list, the tarik iuran view and the LPJ, so the same pos appears under two names. Second, date fields in the kas form and the "Tanggal kembali" field for borrowed assets accept malformed input such as "2026-12-05" or "31-02-2026" and silently save some other date. Third, a scanned KK whose No KK is already registered skips the duplicate No KK/NIK check that typing the number by hand triggers. Renamed pos names should show everywhere, malformed dates should be rejected, and scanned KKs should be checked like typed ones.

All three bugs sit in one activity. Kas entries keep their own `posNama` copy, written once in the save path from the pos chosen at that moment. Every screen that loads kas (the Buku Kas screen, pos management, `showTarikIuran`, the LPJ period loader and `ringkasanLpj`) calls `muat(KasDoc.class, "kas")` and uses whatever name is stored. Renaming a pos only updates the pos document, so older entries keep the old name. The LPJ then groups income and expenses under both names.

I don't want a migration that rewrites every kas document on rename. It costs writes and breaks if the rename half-finishes. Since each entry already holds `posId`, I'll resolve the name at load time. A helper loads the pos collection into an id-to-name map and overwrites `posNama` on each kas entry whose `posId` is found. An entry whose pos was deleted keeps its stored name, which seems the right fallback. Every kas load site switches to this helper. The Buku Kas screen also loads pos separately, so pos is fetched twice there. That cost is acceptable. Editing an old entry and saving it will also rewrite `posNama` with the current name from the chosen pos, which is good.

Dates are parsed with `new SimpleDateFormat("dd-MM-yyyy", Locale.US).parse(...)`, which is lenient. "31-02-2026" rolls over into March. "2026-12-05" reads as day 2026 of month 12 of year 5, far in the past. `parse` also ignores trailing text. I'll add one static parser that turns off leniency and first requires the exact shape of two digits, dash, two digits, dash, four digits, throwing `ParseException` otherwise. That regex also rejects single-digit forms and trailing junk, which non-lenient parsing alone would let through. The asset loan path already catches `ParseException` and shows "Tanggal kembali tidak valid", so it only needs the new parser. The kas save runs in the background and would surface a bad date as a generic failure. So before starting the background job, I'll validate in the UI handler with a "Tanggal tidak valid" toast and return, then use the same parser inside the save.

In the scan flow, the parsed No KK is written straight into `doc.noKk` before the form is redrawn. That same `doc.noKk` is passed to the save lambda as the original number, so the duplicate check probably treats the scanned number as the record's own and skips it. The "temuan" sheet that fires when a No KK is typed is also never triggered. The fix leaves `doc.noKk` untouched and types the scanned number into the field after drawing. For that, `gambarFormWarga` returns its No KK `EditText`. Whatever listener reacts to typing then runs exactly as for manual input. I should confirm that listener is attached before the field is returned, which it is, since the field is created and wired inside the draw method.

For tests, the kas suite should cover two cases. One records an entry, renames the pos, and checks that the list row and the LPJ show only the new name with the right totals. The other enters "2026-12-05", expects "Tanggal tidak valid", and confirms the saldo stays Rp0. The asset test should try "31-02-2026" before a valid return date.

The scan test should add a KK by hand, then scan the same KK. It should accept both scanned members, see the "No KK/NIK sudah terdaftar:" sheet, continue, and hit the NIK-already-registered toast on save, with the KK count still 1. That flow stacks dialogs, so the test helper that finds the visible root should search all shown dialogs from the top, not just the latest one created.